Pressing menu on a film group (for example Drama) should hide that group and its films, both from the film lists and from search. At present, the id-to-row lookup hands callers the raw stored row rather than the film built from it. Hidden films can therefore still surface.

For kind 1, RowAction.a simply returns ((Map) first).get(arg). That gives back whatever row object the map holds, or null. Callers that resolve an id this way get the raw stored row (a MovieSummary) instead of a film built through the repository. Probably that is how a film from a hidden group slips into search results. I want kind 1 to turn the row into its film by passing it, together with the PlaylistRepository held in second, to PlaylistRepository.toPlaylist. Any handling the repository applies to films then applies here as well, and I don't duplicate it in this class. Whether toPlaylist itself takes the group preferences into account still needs a look.

A missing id must still give null, so I check for null before converting rather than calling toPlaylist with null. Every place that builds a kind-1 RowAction now has to pass the repository as second, otherwise the cast fails, and I need to check those constructor calls. The class comment changes too.

A test should press menu on the Drama group and then check three things. Neither the group nor "The Long Road" is listed any more. "Drama" is stored in the hidden_films preference set. Searching "Long" shows "Nothing called that". The section helper also has to press up more times, and allow more downs, to reach the nav entries.